The horizontal time-selection view can crash when a time slot is selected or the time list is populated before it has been given a booking item. Selection and scrolling should keep working without an item, and should still update it whenever one exists.

Right now, in HorizonSelectTimeView, the code that handles a time selection writes mTimeList and selectTimeInfo back into the outer view's mItem unconditionally. Then, when isFirst is set, it posts a smooth scroll. The comment explains why: the booking click later hands mItem to the details screen. But nothing here makes sure mItem has been set. If this path runs before the item is bound, or after it has been cleared, the call to setTimeList throws a null pointer and takes the screen down.

I'll guard both setter calls with a null check on HorizonSelectTimeView.this.mItem and leave the scroll logic outside the guard, so scrolling still happens. I'm not going to create a placeholder item, because that would hand an empty item to the details screen. The booking click path probably needs its own check for a null mItem. A test should drive a selection while mItem is null and expect no crash and a scroll, then drive one with an item and expect both fields to be set.